The onboarding "add card success" screen does not match the APIs that the other onboarding screens now use, so it breaks or acts differently from its siblings. Its "need help" button has to open live chat with the same onboarding setup-card tag as the other screens. The confirmation card must still show a default background and the masked last four digits.

Right now the help button calls startLiveChat through analyticsListener.homeNavigationListener and passes ZendeskChatTag.APP_ONBOARDING_SETUP_CARD.value, a raw string. The sibling onboarding fragments are moving to navigationListener.homeNavigationListener and pass the ZendeskChatTag enum itself. Reaching navigation through an analytics listener was odd in the first place. If startLiveChat takes the enum, the string argument will probably stop compiling, so I'll route through navigationListener and pass the tag directly. The card view also uses setter calls, setCardBackground(0) and setCardNumber(...), followed by updateCard(). The topup fragment already calls refreshCardView() and is switching to property assignment for cardBackground and cardNumber. I'll do the same here and call refreshCardView() after both values are set, since the comment says that is what applies them.

The masking stays as it is, "xxxx xxxx xxxx" followed by cardLastFour, and the forced method.scheme!! stays too. The 800L debounce is unchanged. A test should check that tapping the help button passes APP_ONBOARDING_SETUP_CARD to startLiveChat once per debounce window. It should also check that a new payment method shows the masked number and the brand.